In the VOControl method that gathers fields for verification, the ResultManager obtained from the form processor sits in a local called getManager. The name reads like a getter and hides what the object is. Rename it so the code says plainly that it holds the result manager. Behaviour must not change.

Right now the method builds a FormProcessor from AshProperties.VOFormsProcessorURL. It takes a ResultManager from it into a local named getManager and a FormManager into formManager. Later it calls getManager.getFieldDataList with an InstanceID built from pageAddressRange. The name getManager looks like a method name. It sits badly beside formManager and makes the field-data call harder to read. I'll rename the local to resultManager, which matches its type and the formManager naming right beside it. I'll update its one use in the getFieldDataList call.

This is a pure local rename, so nothing outside the method depends on it. The other changes elsewhere in the project need their own look. I should still grep this file for any other getManager locals in sibling methods and keep them consistent. No new test is needed beyond confirming that it compiles and that any existing tests of the field-data path still pass.